The level dialog in the lesson screen enforces only the minimum span rule when Yes is pressed. A bound typed above 31, such as 999, is stored as entered. The Settings screen caps each bound at 31. The dialog should apply the same cap so both places give the same valid range, and the fields should show the capped value.

In newLearn, the close listener reads RangeMin and RangeMax with toIntOrNull, falls back to the stored min or max when a field is empty, and then checks that newMax - newMin is at least 2. Nothing limits the size of a bound, so an out-of-range number reaches storage. The cap itself is ustawienia's rule. The simplest way to match it is to rewrite any field above 31 to "31" before the existing parsing runs. That way the fields show the capped value and the empty-field fallback and span check work on it unchanged. A non-numeric or empty field reads as 0 for the cap test, so it is not rewritten and still keeps its stored bound. The comment above the listener needs to mention the cap as well.

In LevelDialogTest I extend levelDialogKeepsOrResetsTheRange. After the earlier reset to 1 and 3, I enter 28 and 999 and press Yes. The test should assert that the first two shown values are "28" and "31", and that the stored min and max are 28 and 31. The span of 3 passes the rule.